Calling startBidding twice in a row for the same placement starts two bidding rounds and sends duplicate requests, even though the "already loading" message suggests the second call should be skipped. A failed round also ends silently, so the placement's callback never hears about it, and cancelling a round is swallowed like any other error. The goal is one round per placement at a time, with failures reported to the caller.

Today the guard in startBidding only reads loadingPlacements.storage, casting it to LinkedHashSet and testing whether the placement is in it. Nothing in this function marks the placement as loading or clears it afterwards, so two back-to-back calls both pass the check and both launch a round. Inside the coroutine, one catch for Exception handles config-loading and runBidding failures, and the comment admits that CancellationException ends up there too. That catch only logs and never calls the placement's callback.

I want the membership test and the insertion to be a single step, so I'll synchronize on the set and use the boolean from add: false means another round is running, so I log and return. The placement has to leave the set when the round ends, whether it succeeds, fails or is cancelled, so removal goes in a finally block under the same lock. Otherwise one failure would block that placement for good. I'll rethrow CancellationException ahead of the general catch so structured cancellation still works. On any other exception I'll call onFailure on callbacks.getCallback(placement). The test should make two immediate calls and check that the win still happens and that the server gets exactly one more request than before.